In the wide player layout, tapping the heart does nothing to the current track's favourite state. It should work the same way as the title block's favourite button: the track is added to or removed from favourites, and the button follows the change.

ActionLambda's invoke routes only kinds 8 and 10 to PlayerViewModel.toggleFavorite3(true), which is the title block's favourite button. Kind 9 is the lyrics translation toggle. The wide layout's heart builds this same lambda with kinds 1 and 6. Those kinds miss the first branch, so that tap probably reaches whatever fallback follows and never toggles anything. Kinds 1 and 6 are the same action as 8 and 10, so I fold them into the existing condition rather than adding a separate branch that would copy the same call. The class comment also needs updating to say which kinds belong to the wide layout.

Other pieces of the wide layout go through merged lambdas of their own. Those are the genre line's tap in g0_2, the cover's logging effect in d_2, and the auto-size title in m_2, and each needs matching kinds wired. A test in a wide window should play a track and then tap "收藏这首歌". It should check that the button now reads "取消收藏" and that the favourites store holds the track. A second tap should bring the button label back and leave the store empty.